OnlineActivity no longer builds. It still uses the old in-house HTTP and image-loading wrappers, while the sibling screens now use the standard async HTTP client and Picasso. It also overrides a base-class hook under a name BaseActivity2 no longer uses. On top of that, the "message now" choice in a user's options menu doesn't reach the tapped user, because the screen reports no current suggestion. I want OnlineActivity to compile against the same libraries and base-class contract as the other activities, and "message now" from that menu to act on the user the menu was opened for.

OnlineActivity builds its requests with HttpClient and ResponseHandler from an http package, and loads avatars with ImageLoader and ImageLoadCallback from an images package. The other activities are moving to AsyncHttpClient and AsyncHttpResponseHandler from loopj and to Picasso with its Callback, so this screen should match. The call shapes already line up: addHeader, get with a handler, post with a context, a ByteArrayEntity and a content type, and an onSuccess that takes a status code, headers and a byte array. On the image side the chain is with, load, fit, centerCrop, placeholder, into with a callback. So the import lines and the type names change, and the request bodies, headers and the wheel-hiding callbacks stay as they are.

The real behavioural problem is the base-class hook. OnlineActivity overrides getDisplayedUser and returns null. PotentialMatchActivity is renaming its override from getPendingSuggestion to getCurrentSuggestion, so BaseActivity2 now apparently expects getCurrentSuggestion. The old override no longer matches anything, and the class stops compiling. Beyond that, the base class's messageNowButtonPressed probably reads the current suggestion to decide whom to message. When this screen answers null, choosing option 4 in a user's menu can't address anyone.

A list screen has no single displayed user, unlike the swipe screen or the pending suggestion in PotentialMatchActivity. So I don't want getCurrentSuggestion to return some user all the time. That would leave any other base-class path that consults it acting on whatever row was last touched. Instead I'll have it return selectedUser. In the case 4 branch I'll set selectedUser to the menu's user just before calling messageNowButtonPressed(null), then set it back to null right after. The other branches call dismissUser(user), superLikeUser(user) and the like directly with the user, so they don't need the field. Threading the user through a new parameter on messageNowButtonPressed would be cleaner in isolation. But that method belongs to the base class and is also a button handler elsewhere, so changing its signature ripples into every subclass. Holding the user for just the duration of the call keeps the base contract untouched. I'll put a short comment there so nobody "tidies" the reset away.

This relies on messageNowButtonPressed reading getCurrentSuggestion synchronously, before it returns. If it only starts an intent or a request and reads the suggestion later, say in a callback, it will find null and message nobody. I still need to look at BaseActivity2 to confirm. Also, if the call throws, the reset doesn't run and selectedUser stays set. Wrapping it in try/finally would cover that if the base method can fail.

Other places have to move with this. The other activities, and probably any remaining users of the http, images and imaging wrappers, need the same library swap. PotentialMatchActivity needs its base-class rename, and the Bookmark and Asserts imports are relocating. Once everything has moved, the build dependencies should include the loopj client and Picasso. I should grep for any subclass still overriding getDisplayedUser or getPendingSuggestion, since those would now be silent dead methods or compile errors.

A test should check three things. Choosing the message option for a row hands that row's user to the messaging flow. getCurrentSuggestion is null both before and after that call. The like, dismiss and super-like options are unaffected. A smoke check of the avatar list should confirm the progress wheel still hides after an image load, whether it succeeds or fails.